In the album rename callback, the local variable that holds a bucket's images is called `list`. The name says nothing about what it holds and makes the rename flow harder to follow. It should get a name that says it holds the bucket's images, with behaviour left exactly as it is.

In RenameAlbumCallback, once the dialog is dismissed, a background task fetches the group's bucket images from BucketRepository.getInstance().getBucketImages(group.getBucketName()) into a raw List called `list`. It passes that to renameImages along with newName. Only if that succeeds does it rename the group and post the refresh to the UI thread. The name `list` only restates the type. Since the surrounding comment talks about "renaming its images", calling the variable `images` makes the code match the comment. I'm renaming locals in several related pages at the same time, so this fits that cleanup.

This is purely a rename, so I'm not touching anything else. The raw List type stays, and so do the call order, the success check that guards renameGroup, and the runOnUiThread dispatch. The variable is used in only two places, its declaration and the renameImages call, so both must change together. There is no new behaviour to test. Compiling, plus any existing rename-album flow checks, should be enough to confirm nothing changed.